The Kotlin and Java sources still reach dimension and color resources through the old `de.cyletra.vp2gen.R` package. The app's resources now live under `de.seltato.tvnow`, so these references no longer match where resources are generated and block a clean build. All such references, including those in the teaser dimension calculations, should point at the current package.

In TeaserDimensionController, `fragment_border_padding` is read through the fully qualified `de.cyletra.vp2gen.R.dimen` in three places. The first sets `borderPadding` during initialisation. The second subtracts twice the padding from `itemWidth * 4` for `rowWidth`. The third is a local `borderPadding` in the eight-column branch. With the resource package now `de.seltato.tvnow`, the old R class probably no longer resolves. I only change the package qualifier in each of the three spots. The dimension name and the arithmetic stay as they are, so the computed widths stay the same as long as the dimension value itself is unchanged. Adding an import would clash with other R usages or obscure which R is meant, so I keep the fully qualified form the file already uses.

Other files need the same move: imports of `R` and the inline `getColor(...R.color.white)` calls. Some also switch their EverestApp accessors to forms like `getAppContext()` and `getAppResources()`. I still need to search for any remaining `de.cyletra.vp2gen` references. A test should confirm that `rowWidth` and the eight-column item width still use `fragment_border_padding` as before.